The tile-URL builder in WeatherTileProvider keeps the formatted UTC day in a local variable called `d_str`. The name is cryptic and does not follow the camelCase style of the code around it, so it is harder to read. Rename it to something clear. Tile URLs must stay exactly the same, and nothing else about the behaviour should change.

Right now the method formats the current UTC instant through the shared `dateFormat`. The format call is synchronized because the map fetches tiles on several threads. The result goes into `d_str`, and that value is used twice when building `tileUrl[0]`: once for the `_00z/` directory segment and once before the rounded hour `tm`. The abbreviated, underscored name stands out against names like `calendar`, `tileUrl` and `layerType`. It also tells the reader nothing beyond "some string". Renaming it to `date` says what it holds and fits the surrounding style.

This is a pure rename inside one method. I only need to change the declaration, the assignment inside the synchronized block, and both uses in the StringBuilder chain. The variable is local, so nothing outside the method is affected. I'll check that no other local in that scope is already called `date`. The fallback URL in `tileUrl[1]` does not use the variable. If tests cover URL generation, they should still produce identical strings for a fixed UTC time, with the same date in both positions.